In the all-results search screen, two things are wrong. The "more" row under a section with more than three hits reads "查看更多党政消息" even in the section it should label as applications. The conversation results also drop the wrong entries: they should hide the conversation with the logged-in user themselves, not ones whose target matches the sender.

In the block that appends a "more" entry when count is above 3, the label passed to setMoreStr is "查看更多党政消息". That text was probably copied from the party/government message section. This block sets the parent type from tabCode, and it should read "查看更多应用". I only change the string. The type, parent type and threshold stay as they are.

In the conversation search onSuccess callback, the loop removes a result when its conversation's targetId equals its own getSenderUserId. That test depends on who sent the last message, so it drops arbitrary chats and misses the self-conversation. The intent is to filter out the chat with oneself, so I compare targetId against RongIMClient.getInstance().getCurrentUserId(). The remove-then-i-- pattern already handles consecutive matches, and I update the comment to say current user. If the current user id could be null before connecting, TextUtils.equals still won't match non-null targets. A test should check that a result list containing the self-conversation loses only that entry, and that results merely matching the sender remain.